Several EJB query classes still carry an unused static Class field and a package-private classForName helper that wraps Class.forName. Nothing appears to rely on them, and they clutter the classes. Remove this dead scaffolding from EJBQueryFunctionality and the related criteria handlers so the code is easier to read.

In EJBQueryFunctionality there is a static Class field, loggerClass, and a static classForName(String) method. The method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pattern for caching a class literal lazily, but it does not seem to be used any more. The same pair shows up in EJBIdentifyCriteriaHandler (loggerClass) and in EJBTextCriteriaHandler (clazz), so I will remove them from all three classes together.

Both members are package-private, so before deleting them I still need to search the package to confirm nothing else calls classForName or reads these fields. I considered keeping the helper and routing logger setup through it, but using the class literal directly does the same job without the extra indirection. I will leave the string tables and the decoding helpers alone. There is nothing new to test. The test is that the project compiles, and that initializing each class, including its logger setup, still works as it did before.